Subscriptions opened through the RDA3 subscription filter do not behave like gets when no middle-tier token is present. When there is no session context, they should simply use the access point's default session. When a token is present, its session should still be used. Stopping a subscription should also go back through the access point that opened it, rather than relying on the subscription object alone. This matters because plain clients without a token should subscribe the same way they get, and monitors should be torn down cleanly by the component that owns them.

Today `startSubscription` in `RDAParameterSelectorSubscriptions` builds the request context from the selector string and the optional data filter. It then always calls the three-argument `subscribe` on `rdaParameter.getAccessPoint()`, passing whatever `JapcRdaUtils.getSessionContext(rdaParameter.getClientService())` returns. That value can be null when there is no middle-tier token, and the code then hands a null session to the overload that expects one. That overload probably does not fall back to the default session, so the behaviour without a token is at best unclear. `stopSubscription` calls `subscription.unsubscribe()` directly, and the access point is never remembered.

I want to fetch the session once, before the try block. If it is null, I call the two-argument `subscribe(context, this)`. Otherwise I call the overload that takes the session. I could instead make `getSessionContext` return a default session object, but that would push knowledge of the session into a shared helper whose other callers I would still need to check. Branching here keeps the decision local and mirrors the "default session unless a token gives one" rule, which I will state in the Javadoc. I also keep the `AccessPoint` in a field so that `stopSubscription` can call `accessPoint.unsubscribe(subscription)`. The access point that created the subscription is probably the right owner to release it and keep its own bookkeeping consistent. The field is assigned inside the try block, before `subscribe`. If `subscribe` throws `RdaException`, the error is still converted through `createParameterException` as before, and `subscription` stays unset. I should check whether the base class can call stop after a failed start.

The new imports are `AccessPoint` and `SessionContext`. A test should pin down three things. With no session context, the two-argument `subscribe` is used. With a token, the session overload receives that exact session. Stopping calls `unsubscribe` on the same access point with the stored subscription. That probably needs a stubbed `AbstractRdaParameter`.